The container list's paging state can end up out of step with the rows on screen. A failed query leaves the page index at the page that was requested, not the page actually showing. Jumping to the last page when there are no pages sends a negative index. Changing the page size keeps the old index, which may point past the new last page. Paging should always describe the rows shown, the last-page jump should never go below the first page, and a new page size should start again from the first page.

Right now the navigation handlers change EntityTask's page index before they call queryData. On success the callback replaces EntityTask with the returned task, so the server's index wins. On a transport error, onError leaves EntityTask alone. The grid keeps its old rows while the index stays at the page that was never fetched, so the next Next or Previous counts from the wrong place. The last-page button sets the index to getPageCount() - 1, and that is -1 when the count is 0. The page-size dialog applies a new size but leaves the index alone, so a high index can run past the new page count.

I will keep the index of the rows actually displayed in a field, loadedPageIndex, set from the returned task on success. onError then restores EntityTask's index from that field before it reports the error. Taking a full copy of the task before each query would also work, but only the index drifts, and one int is the smaller change. The field starts at 0, which should match a first load, but I should check how EntityTask is first set up. The last-page jump gets clamped with Math.max(..., 0). A size change resets the index to 0 before the query, and I'll update the comment there to match.

Tests should check four things. After a failed Next, the index goes back to the loaded page. Last page with a page count of 0 sends index 0. A size change sends index 0. A successful query records the server's index, so a later error restores that value.